When a captured photo fails to save to the gallery because an exception is thrown, the user currently gets no feedback. The photo just silently isn't saved. I want the user told that saving the photo failed, so they know to retake it.

In ImageSavedCallback, the save block picks a path based on size. If the longer side of the high-res image exceeds the max size, it writes a downscaled bitmap with saveBitmapToGallery2 and then copies EXIF. Otherwise it calls saveOriginalToGallery. The surrounding catch (Exception e) is empty. A thrown failure is therefore swallowed, and flow moves on to the corner-point handling with savedUri whatever it was. I'll show a message in that catch through CameraActivity.showRaisedToast2 with the text "照片保存失败". That keeps the existing flow, so the cropping logic still runs afterward. It also matches how the activity will report camera-start failures with toasts. I'll update the comment above the branch to say so.

A save that returns null without throwing still shows no toast. That case is out of scope here. The callback probably runs off the main thread, so I need to check that showRaisedToast2 posts to the UI thread. A test should force the save to throw and assert that the toast appears.